The drag-and-drop scenes show and hide an ingredient's shadow by looking up a Spine slot named after the ingredient with a "_shadow" suffix. That lookup is currently called findPathData, which reads like it returns Spine path data rather than a slot. Anyone reading the code is misled, especially since Spine also has real path attachments and constraints. I want every place that fetches a slot by name for SpineSlots visibility, alpha or bounds calls to use a lookup whose name says it returns a slot. Game behaviour must stay exactly the same.

In this world class, each draggable ingredient has a pair of hooks. The showShadow action, or a similar TimedFunctionAction, builds the name from ingredient.getSlotName() plus "_shadow". It passes scene2.findPathData(thatName) to SpineSlots.setVisible with true and then calls stop(). The press handler builds the same name from target.getSlotName(), plays a touch_down sound and passes the lookup to setVisible with false. The same pairing repeats for many ingredient groups throughout the class, so the hide-on-press and show-on-drop symmetry is what I must keep intact.

Nothing is functionally broken. The problem is the name. Whatever findPathData returns is what SpineSlots.setVisible, setAlpha and worldBounds expect, which is a slot. The call reads as if it fetched path data. In a Spine codebase that is actively confusing, because path attachments and path constraint data are separate concepts. The comments here and in TScene6 already talk about a "path" named after the slot, which shows how the misnomer spreads into how people describe the assets.

I am switching every call site to findSlotByName. I am not keeping findPathData as an alias or adding a wrapper local to this class. An alias would leave two names for one lookup, and new code would keep copying the old one from these scenes. A per-class helper would hide the problem here but leave it in YScene20, YScene25, TScene6, ZScene17 and the review games. The call sites already pass a plain slot name, and findSlotByName takes the same argument, so each edit is a one-token swap with no change to the argument expression. That matters most in ZScene17's replace("_control", "_shadow"), in ReviewGame133's "_head" and "_body" lookups, and in the "bag_1" lookup on bearEntity.

The main edge case is a missing slot. If an ingredient has no matching "_shadow" slot, the old lookup probably returned null, and how SpineSlots handles null still needs a look. The new lookup must behave identically on a miss, or a scene with an incomplete skeleton could start throwing. I also need findSlotByName to match names exactly as before, including case, so "oil_shadow"-style names still resolve. ReviewGame134 passes the lookup straight into initSpine rather than SpineSlots, so that parameter's type must accept whatever findSlotByName returns.

Beyond this file, the same swap applies to YScene20, YScene25, TScene6, ZScene17 (including its two setAlpha calls on "zebra_shadow"), ReviewGame133 and ReviewGame134. Other scenes probably use the old name too, so a project-wide search for findPathData is needed before I decide whether the old method can go. The comments that still say "path" may deserve a wording pass later, but they do not affect behaviour.

For verification, compiling proves the signatures line up. A test, or at least a scripted check, should pin down three things for a representative ingredient in this scene. First, pressing it hides its "_shadow" slot. Second, the fall-back or drop path shows the slot again. Third, the lookup for a given name returns the same slot instance that the old call did. A lookup of a nonexistent "_shadow" name should also behave the same as before, so a missing asset fails the same way it always has.